The course detail screen no longer builds against the current video player. It auto-plays the first video on open, and the selected video when a lesson is picked from the list, through the player's start button. That button field has a different name now. Playback should start automatically in both places again.

CourseDetailActivity calls setUp on jcVideo with the video URL and loads the cover into thumbImageView. It then simulates a tap with jcVideo.start.performClick(). It does this in two places: once for the first entry of course.getVedioList() when details load, and once for the entry picked from the list. The player widget probably exposes its play control as startButton now, so the old field reference no longer resolves. I rename both references to startButton and keep the performClick approach. I could call a play method on the player directly, but that would skip whatever state handling the button's click listener runs.

The VideoScore calls for logged-in users stay as they are. In the list handler the cover and URL come from get(index) but the score uses get(position), so I should check that those always match. I also need to search the project for any other .start references on the player. A manual check should confirm that both entry points begin playback.